The clan ranking screen no longer builds against the shared event UI kit and the canvas transform that the other event screens already use. The helpers it calls now take different parameter names and argument types, so the screen's mouse mapping, button, card and number-formatting calls no longer match. I want the screen brought back in line so the project compiles. It must look and behave exactly as it does today: same podium colours, same highlighted rows for the player's own clan, same disabled "Meu cla" button, same trial counts and tooltips.

Each frame, the screen's render method calls tf.compute with the screen size. It then maps the mouse position into canvas coordinates through tf.localX and tf.localY and truncates the results with toInt. With those coordinates it draws a podium of three cards for the top clans, a scrolling list of the remaining clans, and two buttons, "Meu cla" and "Fechar". Every one of those drawing steps goes through EventosUi helpers, among them drawBotao, drawCard, drawTextoCentrado and numero.

The other screens being touched along with this one show what moved. SacrificioScreen, BaseGachaScreen, OdisseiaCartasScreen, TrialVitoriaScreen, RankingEventoScreen and OdisseiaInicioScreen all now pass mouseX.toDouble() to localX and localY. So the transform's mapping functions probably take a Double now. SacrificioUi.drawBotao also lost its old flag name in favour of habilitado, and EventosUi.drawBotao probably got the same rename. Beyond that, this screen's calls tell me the rest of EventosUi's new shape. drawCard probably names its highlight parameter hover and its colour parameter accent, where the old names were selecionado and cor. numero probably takes a Long. I still need to open EventosUi and CanvasTransform to confirm those signatures before relying on them.

The fix is to adapt the call sites and leave the kit alone. Adding overloads or keeping the old parameter names alongside the new ones would also get the build back. But the sibling screens are already moving to the new forms, and two spellings of every helper would invite the old names to creep back in. For the mouse coordinates I convert the Int to Double before calling localX and localY, and I keep toInt on the result, so the local mx and my stay Int for the hit tests further down. An Int always converts to Double exactly, so the mapped position comes out the same as before.

The renamed arguments have to map one to one, so the behaviour does not change. On the "Meu cla" button, enabled = meuClaNoResto becomes habilitado = meuClaNoResto, and the button stays disabled when the player's clan is on the podium or absent. On the podium cards, cor = cor becomes accent = cor. On the list rows, selecionado = sel || e.meuCla becomes hover = sel || e.meuCla, and the silver-or-grey colour choice moves to accent. I should check that hover in drawCard really means the same highlighted look the old flag gave. If it only changes a border, the player's own row could look different.

For the counts, e.completadas is probably an Int. Widening it with toLong before numero is lossless, so the formatted text does not change. It appears in three places: the podium label, the row's right-aligned "trials" text and the tooltip line. All three need the same conversion, or the file still won't build.

As for testing, the first check is simply that the project compiles. Beyond that, what matters is that the mapping stays right. Hovering a row should still highlight that row and show its tooltip, including the touch path through linhaAt. The "Meu cla" button should be disabled when no entry outside the top three has meuCla set. The player's clan row should still be drawn highlighted in silver. Podium cards should keep their gold, silver and bronze accents, and trial counts should read the same as before.